LinkTask still builds its request through the old HttpClient class. The other network tasks are moving to the shared client in the common library, and LinkTask should join them. Once every task goes through one client, request sending behaves the same everywhere and the old class can be retired.

Right now LinkTask.doInBackground builds an HttpClient with the activity, VTCid.DEFAULT_HOST, VTCid.DEFAULT_PORT, true, false and a 60000 ms timeout, then returns sendRequest(arguments[0]). FacebookLinkTask, QuickRegisterTask and the new bet, OTP and enhance tasks all build Connect from com.dravibex.gmo.lib.common with that same argument list and call sendData. LinkTask is one of the stragglers. I'll change the import and the construction the same way and call sendData. The arguments stay exactly as they are, so the host, port, flags and timeout don't change. Keeping HttpClient for this one task would mean two clients to maintain.

One thing to check: FacebookLinkTask used request() and this file used sendRequest(), so the old class had two entry points. I need to confirm that sendData returns the same raw response string, because onPostExecute parses it. A test should point LinkTask at a stub server and confirm it sends arguments[0] and gets back the body unchanged. The remaining users of HttpClient still need to be found and switched as well.